The deep-link test for a contract's detail screen launches MainActivity with a URI it builds by hand. Nothing shows that the link inside the reminder notification actually opens that contract. The test should use the real notification's link, so a broken notification intent fails it.

Today the test creates a contract running from -30 to 300 days and builds an ACTION_VIEW intent for myproperties://contract/{id} itself. The notification code never runs, so its content intent could carry a wrong URI, wrong flags or a wrong target and the test would still pass. I want the test to start from what users actually tap. I set the contract to end in 20 days (start -300), which probably falls in the reminder window. I run the worker and expect exactly one notification via single(). I then pull the saved intent out of its contentIntent with shadowOf.

That intent probably carries NEW_TASK. Navigation then restarts the task as it would on a device, so the first launched activity isn't the one showing details. I launch the next started activity from the app shadow and assert on that one. An alternative would be to strip the flags, but that would stop testing the real intent. The test should pin down that a single notification exists, that its link reaches "تفاصيل العقد", and that the tenant name appears within 5000 ms.